Several Robolectric test classes each carry their own copy of the same small steps: reaching into the main screen's navigation host to get the fragment it currently shows, and waiting for an activity to start the next screen and then taking its Intent. The scan test repeats both inline. These steps should live once in the shared server test base, so each test reads as the user flow it checks and not as plumbing.

Right now the scan test, after selecting the scan tab, casts the fragment found at R.id.nav_host_fragment to NavHostFragment. It then polls its child fragment manager's primary navigation fragment until that is a ScanFragment, and clicks bt_scan through the same chain. After the scan it waits on shadowOf(own).peekNextStartedActivity() and then calls getNextStartedActivity(). LauncherTest has a private shown(MainActivity) that does the first part, StartTest has a private next(Activity) that does the second, and InspectionTest repeats the host lookup in its tasks helper. I am putting shown(FragmentActivity) and started(Activity) in ServerTest and deleting the private copies. shown is static and takes FragmentActivity, so it works for both MainActivity classes. started keeps the peek-then-get order, so the intent is only taken once it exists, and it inherits the timeout that waitFor already has.

In this file, the calls become shown(main) and started(own), and the NavHostFragment import goes away. The assertions stay the same: the ScanActivity class name, and the WebViewActivity class name plus the title and path extras. This is a pure refactor, so it is enough that the existing tests still pass unchanged. No new behaviour needs pinning down. I still need to check that no other test defines its own shown or started that would now clash with the inherited ones.